In MomentsJobsTest, the refresh step presses the refresh button with a programmatic click. A real user cannot do that if the button sits off-screen. The test should reach the button the way a finger would: scroll the page so the button is visible, then tap it. That way it proves a user can actually swap groups and see the remaining-swaps count drop.

Right now the test reads tvLeftCount, calls performClick() on btnRefresh, and waits for the count text to change before asserting "今日还可换牌4次". performClick() fires the listener whether or not the button is on screen or reachable. So the test would still pass if the layout pushed the button out of view or something covered it. That is weak evidence of what a user experiences.

I'll first ask the page to scroll the button into view with requestRectangleOnScreen over the button's own bounds, passing true for an immediate scroll. Then I idle the main looper so the scroll settles, and tap through ScreenWaits.tap. That helper probably dispatches a real touch at the view's on-screen position. I still need to check that it fails when the view is hidden or covered. The rest stays as it is: the await on the text changing and the exact count assertion.